The REPEAT alarm property can only be read and can only be set when it is constructed. Callers cannot update its value in place the way other calendar properties are expected to allow. It should accept a new textual value after creation and produce its decimal text through the shared conversion helper.

Right now AlarmRepeatProperty extends VProperty and takes a ParameterList in its two-argument constructor. Its package-private getValue formats repeatCount through the unclear helper System.d.a. Once the property exists there is no way to change repeatCount. The same move is happening across Priority, ICalAction, Attendee, ICalStatus and the address components: they now extend CalendarProperty, take AddressAttributes, and expose protected getValue and setValue. So this class has to follow that contract, or it will probably stop compiling against the new base. I'll call Convert.intToString, which Priority already uses for its integer. setValue should parse the value with Integer.parseInt, the same way the constructor does.

The edge cases don't change. A null or non-numeric string still throws NumberFormatException, both in the constructor and now in setValue. The no-argument constructor still leaves repeatCount at zero. A test should check that setValue("3") makes getValue return "3", and that bad input throws. It is also worth checking that callers building this property with a ParameterList are updated.